The dongying unemployment-payment material page borrows its SpbhBean from the taiAn remote-medical bean package. That module is being rebuilt, and the page should not depend on it. The page must keep compiling and keep reading the approval-number response the same way.

This fragment extends BankBaseFragment and works with MaterialRvAdapter, MaterialBean and MaterialListBean. It still imports SpbhBean from cn.com.solvovex.mhsc.models_taian.remote_medical.bean, so a dongying screen is tied to a taiAn package. That package is being reworked (InputInfoBean is arriving there for the ydjyba filing form), and its SpbhBean may well move or change shape. If it does, this unrelated page breaks.

I could copy the class into dongying's own bean package. But cn.com.solvovex.mhsc.models_zibo.relocation_record.bean already holds a SpbhBean, so I am pointing the import at that one instead and changing nothing else in this file. The cross-module dependency stays, but it moves to a package that is not being reshaped right now. I still need to check that the ziBo class exposes the same fields and getters this fragment calls, and that it parses the same JSON keys. Other files that import the taiAn SpbhBean probably need the same move. A test should pin down that the material step still reads the spbh value from the server answer and carries it into the upload flow.